In ChooseTypeNewsActivity, the success handler that receives the loaded list of groups calls its parameter `gro`, which is a cryptic abbreviation. Give it a descriptive name so the handler is easier to read and maintain. Behavior should not change.

Right now `uiSuccessConsumer` returns a `Consumer<List<Group>>` whose lambda parameter is `gro`. The body hides `tryAgainLoadFl`. If the list is not empty, it builds the adapter with `getAdapter(gro)`, attaches it to `recycler`, makes the recycler visible, and turns off change animations on its `DefaultItemAnimator`. The KDoc above it covers the empty-list path: the loading view is hidden and an error dialog appears with no retry button. The abbreviation tells a reader nothing. Since the type is a list of `Group`, `groups` is the plain choice.

This is a pure rename inside one lambda, so the parameter's scope is the only place affected. The `!!` non-null assertion stays as it is, and so does the empty-list branch. Nothing outside the lambda refers to the name, so no other code in this function needs to change. The only check needed is that the build succeeds. Existing behavior needs no new test.